Converting dp to pixels is spread across several `DensityUtils` classes that live in different packages (`density`, `display`, `util`, `utils`). Often a file imports one of these alongside `platform.DimensionUtils`. All dp-to-pixel conversion should go through the one shared dimension helper, so screens size things the same way and the duplicate helpers can be retired.

This reading-status report activity imports both `density.DensityUtils` and `display.DimensionUtils`. Its only density use is the 8dp item spacing in the grid's item decoration, computed with `DensityUtils.dpToPx(8.0f)`. Other screens do the same thing through `util.DensityUtils`, `utils.DensityUtils` or `display.DensityUtils`, and several already import `platform.DimensionUtils` for `spToPx` or `sp`. The scatter comes from that duplication, not from any one call being wrong. So I'll point every call at `platform.DimensionUtils.dpToPx` and drop the old imports. I won't add a new wrapper, because `platform.DimensionUtils` is already the shared home.

In this file the spacing value feeds the item offsets, so the result has to keep the same numeric type and rounding it had before. I still need to check that `platform.DimensionUtils.dpToPx` accepts a Float and returns an Int like the old helper. The `display.DimensionUtils` import is swapped for the platform one; I need to confirm nothing else in the file relied on that one. Many other views, widgets and Compose files need the same swap. A build will catch any missed import. A test could check that the grid item offsets still equal 8dp in pixels.